The list and form bindings each read the view model's page/loading-state field through a differently named getter: getPage, getCount, getTaskCount, getNoticeCount, getStatus, getViewState and so on. I want one consistently named accessor for that multi-state value across view models. That way the bindings read the same property, and the naming stops drifting from screen to screen.

In BuildsListBindingImpl, the block guarded by dirtyFlags & 0xe reads model.getPage() into modelButDataBindingInt0 and registers it as observable slot 1. The block guarded by 0xd reads model.getBuildsList() and registers it as slot 0. The other bindings do the same thing with their own names: getCount, getTaskCount, getNoticeCount, getStatus, getViewState, getPageIndex. The view models are probably being renamed so that this state field is exposed as getMultiState(). The list accessor is being renamed too: here it becomes getBuildList, and in other files getItems and getVideoItems. So the binding call sites have to follow, or they won't compile.

I'm only changing the getter names. The dirty-flag masks, the updateRegistration slot indices and the comments stay the same. The old comments like "read model.page" will be stale, but that's harmless. I still need to check that every view model these bindings use really declares getMultiState returning the same observable type, and getBuildList for the builds model. After that, a build and a quick check that state changes still refresh each screen should be enough.